The ad settings parser still walks XML through the old node traversal calls, but the XML node interface now steps forward and descends into children through differently named methods. The parser needs to follow that interface so segments, selectors and providers keep loading as before. Otherwise ad segment configuration may fail to build or come out empty.

Right now the parser gets the "Segments" child of the root and loops over it with moveNext. For each segment it opens a child cursor with getChildren and loops again. Under a "Selectors" tag it reads name/value pairs into the selectors map, lowercasing the name. Under a "Providers" tag it reads each provider's name, showRate and timeoutSeconds, with a default of 15. The reader's test now does the same depth-by-depth walk using isEmpty to advance and getParent to open a cursor over a node's children. Those names are unclear, since they read like the opposite of what they do, but the test fixes their meaning, so I match them rather than adding old-name aliases to XmlNode. Aliases would leave two ways to walk the same tree.

The traversal structure, the tag checks and the attribute reads stay the same. Only the advance and descend calls change, at all three depths. Edge cases the test pins: a segment with no children must loop zero times; "0x10" in defaultDisplay must read as 16; a missing timeoutSeconds falls back to 15; and visit order must be preserved. Other callers of XmlNode probably need the same switch and still need a look.